In GalleryActivity, the first parameter of moveBitmap is called "scale1". The name is unclear and reads like a leftover. Please give it a plain, descriptive name so the method's signature is easier to read. This is a readability-only cleanup, so behaviour must stay exactly the same.

moveBitmap takes a target scale plus target x and y. It records the current translation from imageMatrix as startX and startY, stores the scale in targetScale, and computes stepX and stepY as one tenth of the current translation minus the target. The first parameter is named scale1. The trailing digit suggests there is a second scale, but there isn't one, so the name misleads whoever reads the signature. Renaming it to scale matches x and y and says what the value is.

This is a pure rename of a method parameter. It is local, so callers pass the argument by position and need no change. The one thing to check is that no field or local in the class is also named scale, because the parameter would shadow it inside the method. The only other use of the parameter, the assignment to targetScale, gets updated. No behavioural test is needed. The existing gesture and animation behaviour should stay identical, and a successful compile is the main check.